When MainActivity is launched in a test harness that builds the activity directly, or when several activity instances are created in one process, the Picasso setup it does in onCreate should still work. Today that setup depends on a static context that is filled in a separate lifecycle hook. The setup should depend only on what onCreate itself has at hand.

Right now setPicasso builds its Picasso.Builder from a static appContext field. That field is set in attachBaseContext, and only when it is still null. The hidden dependency is the problem. setPicasso is static and reads global state, so whether it works depends on attachBaseContext having run first with a usable base context. Tests that drive MainActivity through Robolectric's controller, start it, destroy it and start it again probably run into this. A stale or missing context behind the singleton is hard to reason about.

Rather than keep the static field and harden it, I'll pass a Context into setPicasso and have onCreate hand it getApplicationContext(). Then the override of attachBaseContext and the field can go entirely. Using the application context avoids holding on to the activity. The IllegalStateException catch stays, because the singleton can be set only once per process and later activities share it. I still need to check for other callers of setPicasso or users of appContext elsewhere. A test should start MainActivity, destroy it, start it again, and confirm that it comes up both times without throwing.